The two-log cut test in DialogsTest can read "Boat 2-cut.csv" before the app has finished writing it, because it only waits for both cut files to exist. It should wait until the app reports the save as done, and then check both files and the cut log's times.

Right now the test clicks the third button and confirms the dialog. It then waits until "Boat 2-cut.csv" and "Boat 1-cut.csv" both exist, and loads Boat 2 with BralaVex.loadFromFile. A file that exists is not necessarily a finished file. It probably appears as soon as writing starts, so the load, and the check of getStartTime and getEndTime, can run on a partial file. The app shows a snackbar starting with "Saved: " that names the saved files. I take that as the point where both are written. So I'll wait on the snackbar_text view's text starting with "Saved: ", which needs the TextView import. After that, Boat 1 only needs an assertTrue that it exists, not another wait. Watching file sizes until they stop changing would be guessing. The message is the app's own signal that it is done.

Elsewhere, MainViewModel's rangeEnd now defaults to 0 instead of Long.MAX_VALUE, because the graph's time grid steps from start to end and an open end never finishes. That is why the shared helpers, startCalculated and startThenAdd, now set the range from the logs through takeRangeOfLogs. This test probably starts through one of them, but that still needs a look. The test should pin down three things: the save message appears, both cut files exist, and Boat 2's cut log spans T0 + 60000 to T0 + 400000.